Timestamps such as order creation and payment times are formatted with the cryptically named `DateTimeUtil.format7` in every list and detail screen. The name says nothing about the output, so readers must look it up. Callers should use a helper whose name says it formats a date and time.

Right now this adapter builds the "下单时间：" label by parsing `create_time` as epoch seconds, multiplying by 1000 for `Date`, and passing the result to `DateTimeUtil.format7`. The same pattern repeats across many adapters and activities, including the `pay_time` fields in the detail activities. The numeric suffix gives no hint of the pattern it produces. I plan to switch every caller to a descriptively named `formatDateTime` in `DateTimeUtil`. That means renaming or adding it there, which I still need to check, and updating each call site in the same change so nothing still points at `format7`.

This is meant to be a pure rename, so the displayed text should stay the same. The seconds-to-milliseconds conversion and the `parseLong` behavior on bad input stay as they are. A test should check that `formatDateTime` gives the same output for a fixed `Date` that `format7` gave before. I also need to search the whole project for remaining `format7` references.